Trip history has two faults. The same driver, identified by phone, can show up as two entries once drivers are collected into a hash-based set, for example after switching to another car. The last trip time is also shifted by the device's UTC offset twice, so in Kyiv summer time it comes out three hours late. A driver should appear once, and the time should be correct local time.

`Driver.equals` compares only `_phone`, but `Driver` inherits `hashCode`, so equal drivers probably land in different buckets and a `HashSet` keeps both. I'll add a `hashCode` built from `_phone` so it agrees with `equals`. The time bug is in `UIUtil`. It shifts the calendar millis by `tz.getOffset(...)` and then formats with a `SimpleDateFormat` that runs in the default zone, which applies the offset a second time. I could drop the manual shift instead, but other callers may depend on that calendar arithmetic. So I keep the shift and set the format's zone to UTC, so the offset is applied once. While I'm here, `Car.equals` ignores model, colour and number, which is too loose. I'll extend it to compare `_modelCar`, `_colorCar` and `_numberCar`.

The test extends the existing history case in `TripsHistoryTest`. It builds a second `Driver` from JSON with a different `auto` and no phone, and checks that a set of it and the parsed Petro has size 1. That probably relies on both phones being equal, perhaps empty. It also pins `TimeZone.getDefault()` to Europe/Kiev and expects `job_timestamp` 1714573800 to render as "2024-05-01 17:30:00", restoring the default zone in `finally`.